The shared app.util helpers mix two kinds of code. Some stand alone. Others hand straight on to app.util classes that are not in the build yet: fragment results, opening a URL, permission checks and clearing an event. Because of the second kind, the standalone helpers cannot enter the build first. Separate the two so they can.

This file keeps small helpers in one place. NavigationUtils, FragmentDelegates and DisplayUtils.dpToPx stand on their own. FragmentResults.setResult, UrlUtil.openUrl, the top-level hasPermissions and UiUtils.clear only forward to ViewModelDelegates, UiHelpers2, util.hasPermissions and AppUtils2. Those targets are not yet in the build, so as long as these wrappers live here, the whole file waits on them. I am moving the four wrappers into their own bridge file in package app.util, with JvmName UtilBridges. The other helper file loses notifyEvent, trigger and the long openUrl overload, which go to the same place, so every dependency on those classes sits in one file.

I considered leaving the wrappers where they are and stubbing the missing targets, but that would mean faking behaviour. Moving the wrappers keeps their signatures, JvmStatic annotations and the openUrl default of false, false, 6 exactly as they are. The package stays app.util and the object names do not change, so Kotlin callers should resolve as before. Java callers probably do too, because they go through the objects. The top-level hasPermissions, though, now lives under a new JvmName class, so any Java caller of it needs checking. This file may also have imports, such as Bundle or Fragment, that are left unused and should go.